The view-model modules register each view model in a map keyed by class, along with a matching boolean key-set entry. Hilt's view-model factory probably cannot find these entries, so injected view models such as MarketSectorHotConceptViewModel may fail to resolve at runtime. They need to be discoverable again.

Today MarketSectorHotConceptViewModel_HiltModules has two pieces. A @Binds method contributes the view model into a ViewModel map under @LazyClassKey. A @Provides method contributes `true` into a boolean map under the same key. Neither carries a qualifier. The Hilt view-model machinery probably reads only qualified maps, so these unqualified contributions end up in plain maps that nothing consumes. I plan to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. That matches how the factory probably looks up both the instance map and the key set. Defining separate custom qualifiers would need a matching consumer, so this approach is simpler.

The same pairing has to be applied to every *_HiltModules class: IpoViewModel, HomeViewModel, ChartViewModel, TradeViewModel and the others. Annotation order varies between them, which does not matter. A test should obtain each view model through Hilt's factory and confirm it constructs instead of throwing for an unknown class.